The seat application manager record reports the wrong total field count, so it no longer matches how parsing walks the columns. Multi-value text also unescapes incorrectly when an escaped backslash sits before r, n or a quote. Records should round-trip faithfully.

In getNbFields the total is 13 fixed fields, then the three group counts, then 9 more. The comment says parse advances its column position by the same counts and the two must stay in step. The record layout has 1 fixed field before the DecisFieldTop, ResultFiles and RelatedApplication groups and 12 after them. So the current formula overstates the total by nine and puts the groups at the wrong offset. I'm setting it to 1 + groups + 12. I still need to check that parse really uses 1 and 12, since its numbers must match exactly.

The unescape at the end of the multi-value string method chains String.replace calls, starting with \r and \n and ending with \\. An escaped backslash followed by n therefore becomes a backslash and a newline instead of a backslash and an n. Reordering the calls would only move the clash somewhere else. ComplexTypeHelper.unescape probably decodes in one pass, and using it keeps one decoder for the whole project, though I should confirm it handles exactly these four sequences. Tests should check the total field count against parse's column positions. They should also cover input like an escaped backslash before n, an escaped quote, and plain text that has no escape sequences.